When signup finishes or routes to the minor flow, or when the user logs out, accepts login terms, or picks the minor options path, the new screen should start a fresh task. Today pressing back can still return to signup, login or options screens that should be gone.

In NewSignupActivity, both the path to GridActivity after signup and gounder() (which opens MenorActivity) set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared, and the earlier activities probably stay behind the new one. I will add FLAG_ACTIVITY_NEW_TASK in the same addFlags call and keep CLEAR_TOP as it is. I prefer this to finishing each caller or calling finishAffinity, because the intent already states the goal of wiping the task. The flags just need to match what the platform requires.

The same pairing appears in OptionsActivity.gounderoptions, GridActivity.desconectarUsuario and both TermsLoginActivity launches in LoginActivity, so each of those gets the same fix. In desconectarUsuario, the preference and file wipe and the final finish() keep their order after startActivity. A test should launch each target and check that pressing back leaves the app and does not reveal a previous screen.